MainActivity imports MultiplexListener under a different local name, ActivityResultHandler, so the activity-result registration in init reads as if it used a different class. The import and its use should go by the class's real name, so readers and searches can find it, with no change in behaviour.

The import in MainActivity pulls in app.dispatch.MultiplexListener but aliases it as ActivityResultHandler. The only use in view is in the init block, where the activity registers for StartActivityForResult and passes ActivityResultHandler(this, 2) as the callback. The alias hides what is really being built. Anyone searching for MultiplexListener usages, or jumping from the call site, meets a name that matches no declared type. The fix is to drop the alias and write MultiplexListener(this, 2) directly.

The constructor arguments and the timing stay the same. Registration still happens in init, before the activity starts, as the comment there requires. So behaviour should not change. I could instead rename the class itself to ActivityResultHandler, but that is broader and would touch other callers. I still need to check that nothing else in this file uses the alias, or it will fail to compile. A clean build is enough to confirm it. No new test is needed beyond the existing result handling still working.